The Radio71297 activity no longer matches the playlist manager it works with. That manager's static API now uses different names from the ones the activity calls. Those calls cover the playlist handed over through its static field, the check made before a playlist is loaded or expanded, the check in onStop before saving, and the prefix passed to the player. Until the activity is brought in line, it does not build against the manager. The activity should use the manager's current API throughout and keep the same flow for handing over, loading, saving and launching playback.

Today the activity uses the playlist manager in several places, all through static methods. When the track list is set up, it asks hasPlaylist(this), and if that is false it decides between an expandable playlist, handled asynchronously with the result arriving in PlaylistManagerReceiver, and a fixed one built from the resource arrays. In onStop it saves an expandable playlist unless isSaved(this) is true. The two receiver branches read the result back through getPlaylist(). The expand and save paths hand the playlist over with setPlaylist() before calling startService. The play intent carries getPrefix() in the PLAYLIST_MANAGER_PREFIX extra.

The manager side has moved to a different vocabulary, so every one of these call sites needs the new name. The mapping I am applying is as follows. The static playlist field is reached through getCurrentPlaylist and setCurrentPlaylist. The prefix comes from getActionPrefix. The guard around loading becomes isLoading. The guard before saving becomes isSaving. The sibling activities are getting the same treatment. Radio71280 and Radio71285 also go to getActionPrefix and setCurrentPlaylist. Radio71334, however, moves to getPackagePrefix and uses isExpanding where it used isBusy, so the managers are not identical in every name. I will match Radio71297_PlaylistManager's own methods rather than copy a neighbour blindly.

The cheapest option the code suggests is to keep the old names as aliases on the manager so the activity compiles untouched. I would rather not. Those old names, hasPlaylist and isSaved, describe a different question from isLoading and isSaving, and leaving both around invites callers to mix them. Calling the current API directly keeps one meaning per check.

The edge cases sit in the two guards. The loading path now runs whenever the manager reports it is not loading. The onStop save now runs whenever the manager reports it is not saving. The comments beside both spots still talk about the manager holding a playlist and the playlist being "already saved". I need to check these comments against what isLoading and isSaving actually return, and reword them if they no longer describe the check. The handover through the static field must still happen before startService in both the expand and save paths. The receiver branches must still fall back correctly when getCurrentPlaylist returns null. The intent extras themselves, FILENAME, FILES_RES_ID, TITLES_RES_ID and PLAYLIST_MANAGER_PREFIX, keep their keys.

A test should cover the following:
- The activity compiles against the manager.
- With the manager not loading, the setup code reaches Playlist.isExpandable and then either starts the manager or builds the fixed playlist.
- With the manager busy loading, that setup is skipped.
- onStop starts a save for an expandable playlist only when the manager is not already saving.
- A playlist set before the expand or save service starts is the same one the receiver later picks up through getCurrentPlaylist.
- The play intent's prefix extra equals what getActionPrefix returns.